When the server answers with an HTML error page instead of JSON, the app should not crash or jump to another screen. This applies to the splash's user-details check, the home menu and the list screens. A failed page load should leave the list ready to load that page again. A sound screen closed in its first second should not start playing. The app should also show system strings such as "OK" in Persian.

Today the startup test only covers a missing endpoint and no network. In both cases the splash shows a toast or an alert. What happens when a saved token leads the splash to fetch user details and the reply is a non-JSON error page has never been checked. Probably the reply parser throws, or the splash moves on as if signed in. I want the splash to stay put, so the test lets the splash run, points the api URL at the server root, and asserts that no next activity is started. Because such a reply shows nothing, I can't wait on a toast or alert. A helper that lets about a second of real time pass is the honest way to wait.

I also want `splash()` to return its `SplashActivity`, so the test can assert that `android.R.string.ok` reads "تأیید". That shows the locale is applied. The same non-JSON case needs covering in the home menu and every list screen. Lists also need the retry-after-failure behaviour, and the sound screen needs the early-close guard. Those fixes live in the app code and still need a look.